The settings screen's "Hero Homescreen" and screensaver on/off switches flip on screen, but the new value is never saved, so the choice does not survive a restart. Each toggle should store its value in the user preferences, the same way other settings persist.

UserPreferences already reads its settings through `read` and stores them through `write`, keyed by constants such as SCREENSAVER_ENABLED and SHOW_HERO_ON_START. However, it offers no suspend setter for either of these two switches, so the settings-screen action that flips them has nothing to call. That action first inverts its MutableState so the switch answers at once. It then needs to write the new boolean: tag 0 goes to show_hero_on_start, and any other tag goes to screensaver_enabled. I am adding two small suspend setters, each a one-line `write` that sets its key. I keep them next to the existing aliases rather than having the action reach into the store directly. That keeps the keys private to this class and lets the action depend only on typed calls.

Because the class is open, subclasses inherit these setters. A test should toggle each switch and check two things: the matching flow emits the new value, and the other key stays as it was. It should also check that a value survives a fresh UserPreferences instance. The read defaults for these keys still need a look, so a value written as false is not confused with "unset".